Several places that turn a millisecond timestamp into a Date first convert the value to a string, parse it as a BigInteger, and read it back as a long. This round trip adds noise and an unnecessary import. Use the timestamp directly so the code is easier to read.

In the RouteStatsFragment2 constructor, `created` is converted with toString, wrapped in a BigInteger, and read back with longValue to set `createdAt`. That `createdAt` then feeds `new Date(createdAt)`. The comment above it already admits the round trip returns the same long. A millisecond timestamp always fits in a long, so nothing is gained. The only effect of the detour is a string allocation and a parse. I assign `created` to `createdAt` directly. I keep a shorter comment saying the value is the construction time in epoch millis. After that nothing in this class appears to use BigInteger, so its import goes. BigDecimal is still used and stays.

If `created` is a boxed Long, a null would still fail with the same NullPointerException, so behaviour is unchanged. The same pattern appears in the other route-stats fragment and several dialog listeners, and I simplify those in the same way. A test should check that `datetime` and the formatted strings equal what `new Date(created)` gives.